A laser-guided round placed right beside a laser computer should take that computer's code. Today it ends up with code 0 whenever another computer with a different code is loaded anywhere in the same dimension, even thousands of blocks away. Only controllers close enough to the round should count, so that distant computers no longer break guidance.

In LaserSpots, the loop behind codeNear keeps the closest controller's code, but it also adds every controller's code to the candidates set, whether or not that controller is within range. A later step returns 0 when there is more than one distinct candidate. So a second computer with its own code anywhere in the loaded dimension zeroes the result, and LaserRoundTickets then stores that 0 under the round's code key. The simplest fix is to add a controller's code to candidates only when its squared distance is strictly less than range squared. I keep the ambiguity rule for several distinct codes within range rather than dropping it, and I correct the comment in LaserRoundTickets to match.

The test places one computer at the spot and another 3000 blocks away. It sets code 8086 through LaserCodePayload and ticks the server. It then spawns a LaserguidedmissiletansheEntity one block above, discards it, and asserts that its persistent "fclasercode" is 8086.